On the startup logo screen, if a newer version code is stored and a network is up but the live version check does not confirm an update, the app shows no update dialog and also never moves on. The user is left on the logo screen. The app should either offer the update or continue to the next screen as it normally does.

Right now the branch is taken whenever `verfuture > vernow` and `MURPNetState.checkNet` passes. Inside it I build the `AlertDialog.Builder`, and only then call `MURPVerCheck.VerCheck`. The message, the buttons and `ab.create().show()` all sit inside `if (ver>0)`. When `VerCheck` returns 0 or less, nothing happens. No dialog appears, and because the outer branch was already chosen, the `else` path that routes on (the saved-login check using mcid, and so on) never runs either. That dead end is the bug.

One fix is to add an `else` inside for `ver <= 0` that repeats the routing. That would copy the routing logic in two places. It is cleaner to make the live check part of the outer condition, so all three must hold before the dialog is offered and every other case falls into the existing `else`. The call comes last in the `&&` chain, so it only runs once the stored version is higher and the network is up. That matches the order of calls today. The inner braces and the extra closing brace go away. A test should store a higher version code, keep the network up, and make the live check return 0. The app should then go on to the next screen with no dialog. When the check returns a positive value, the dialog should still appear.